The resource-loading code is hard to follow because several names say nothing about what they hold. The palette bytes are called "resData" or "extData". A pack's entry count is called "nPacks". A PNG chunk position shares its name with unrelated data offsets. Animation loaders take bare "data, image, n" arguments. The names should say what each value means, and behaviour must stay exactly the same.

In the reader's loadImage, the byte array is swapped into the PNG palette by Resources.swapSegment before the image is created, then swapped back. Calling it resData hides that. In Resources the same argument is extData, and its doc comment already says "palette data". I'll call it palette everywhere so the signatures match the docs. The value read by readChar in the index parser sizes the sizes and flags arrays, one entry per resource. So "nPacks" is wrong, and count fits better. Resources keeps a static dataOffset that findChunk leaves pointing at the PLTE chunk data. The reader also has a local dataOffset meaning the resource's start in the pack data, so renaming the static to chunkOffset removes the confusion. While I'm there, Resources.loadImage can just return the reader's result instead of going through a null-initialised temporary.

This is purely a rename. No conditions, bounds or byte order change. AnimationSet's load overloads become resourceId, firstImageId and imageCount, with their comments updated. The public parameter names change but not the types, so callers probably need no edits, though I still want to grep for anything that refers to the old names. A quick regression check is enough: load a palette-swapped image and an animation set and confirm the output is unchanged.